The helper in AppRecommandActivity that guards list access has a misleading name: it sounds like it only checks for a positive number, but it actually checks that a position is a valid index into mAppList. Its own doc comment has to warn readers "despite the name." Please give it a name that says what it does, so callers read correctly without needing that warning. Behavior should not change.

The private method isPositive returns true when position is greater than -1 and less than mAppList.size(). That is a bounds check, not a sign check, and the doc comment already admits the mismatch. It is called in four places: the guard in performAppClick, the guard in download, the check in onActivityResult before replaying a saved mPosition after login, and the check in the service connection callback after mDownloadService is bound. Anyone reading a call like "mDownloadService != null && isPositive(mPosition)" could easily think an upper bound is missing.

I'll rename it to isValidPosition and rewrite the comment to state plainly that it checks for a valid index into mAppList. I'll keep the body exactly as it is, so the -1 sentinel for mPosition and the upper bound both behave the same. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because the method is private and every caller is in this class. I'll update all four call sites together so nothing refers to the old name. The log messages at the call sites stay unchanged. This is a pure rename, so no new test is needed. Existing behavior is the thing to preserve: clicks and downloads at positions from 0 through size-1 go through, and -1 or out-of-range positions log a warning.